The praise grid currently builds each cell's avatar from the user's nation field and shows the VIP label based on age. The grid should show the real head image and show the VIP badge only for users with a positive VIP level, so that liked-by lists look correct.

Right now bindPraiseItem feeds user.getNation() into ImageConfig.createController as the avatar URL and reads user.getAge() to decide whether vipImg is visible. Those accessors do not mean what this code uses them for. The head image lives behind getHeadUrl and the VIP tier behind getVipLevel. The same wrong mapping probably appears in the other grid and list adapters that bind UserInfo2, and those need the same fix so the fields stay consistent across screens. I am switching to the properly named getters rather than keeping the old ones with comments, because the old names actively mislead.

The null check before unboxing still applies, since getVipLevel returns an Integer. The doc comment on the method also needs updating to name the new accessors. A test should bind a user with a known head URL and check that the controller gets that URL. It should also check that the VIP label appears for a positive level and stays hidden for null or zero.